Every screen's initView still casts the result of findView by hand, for example (SwipeRefreshLayout) and (RecyclerView). This is noise that the compiler can do for us. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ProductFragment.initView, every view lookup but one wraps findView in an explicit cast to the field's type: srl_product as SwipeRefreshLayout, iv_product_type_pop_menu as ImageView, rcv_product as RecyclerView. The pop_drown_view line already assigns without a cast. That suggests findView in the base classes is probably generic, or is being made generic alongside this work, so it infers its return type from the assignment target. I'd confirm that in BaseSupportFragment and the activity bases before relying on it. If so, the casts are redundant, and I'm dropping them here and in the other fragments and activities that follow the same pattern.

Nothing else in initView changes. That covers the two-column GridLayoutManager and the matching GridSpacingItemDecoration span of 2. With inference, a wrong field type still fails with a ClassCastException at runtime, just as the cast did. No new test is really needed. Compilation is the main check, plus a quick launch of each screen to confirm the lists and refresh layouts still bind.